The K4 acceptance test, the firmware update started from the dashboard with the stand-in headset, covers only the case where the phone is online. Nothing checks what happens when the user starts the update with no network. The README's A8 scenario says the no-internet dialog should appear in that case, and its "Try again" should carry on with the update once the network is back. I want the K4 test to start the update offline. It should confirm the dialog appears, restore the network, press "Try again", and then still see the update reach completion with progress and the new firmware version on the headset.

Today the test opens the dashboard's update row, goes through the intro to the FOTA screen, and clicks the start button. It then waits until `fotaViewModel.state` reports `FotaState.DONE`. It checks that the progress values include something between 1 and 99 and also 100, and that the headset reports "2.0.0". The network state is never touched, so the offline branch is never exercised. That branch is probably the `NoInternetDialogFragment` being pushed onto `tabs.fragments`. A regression there, whether the dialog is missing or "Try again" fails to resume the update, would go unnoticed.

I'd rather fold A8 into this existing flow than write a separate test. The interesting part is that the retry actually continues the same update. Ending at the dialog would not show that. Under Robolectric I can drive connectivity through the shadow of `ConnectivityManager` and call `setDefaultNetworkActive(false)` before the click. That assumes the app's connectivity check reads the active default network. I still need to look at how the check is done, because if it uses a network callback or capabilities, this shadow call may not be enough. After the click I wait with `app.pass` until the last fragment is the no-internet dialog. Then I turn the network back on and call `performClick` on `R.id.btnTryAgain` in the dialog's view. The existing completion, progress and firmware assertions stay as they are, so they now prove the update resumed after the retry.

The ordering matters. The network has to be restored before pressing "Try again", otherwise the dialog would presumably just reappear. The progress observer is attached before any of this, so the progress list covers the whole run. I also update the class comment so it describes the offline start and the retry step.